The date and time pickers each build their dialog title the same way: centered text at size 18 with top padding, in an optional font loaded from the app's assets. The two copies can drift apart as either one gets edited. Both pickers should keep exactly the same title look, with the same font handling, so that changing the title style in one place changes it for both.

Right now DatePickerDialog.onCreateDialog and TimePickerDialog.onCreateDialog each make their own TextView. Each sets the Persian title text, centers it, sets size 18 and padding (0, 24, 0, 0), and applies Typeface.createFromAsset on "fonts/" + fontName + ".ttf" only when fontName is non-null. Only the text differs. I'll move this into one public static method on DatePickerDialog that takes the Activity, the text and the font name, and returns the TextView. Both dialogs then pass its result to setCustomTitle. It takes an Activity rather than reading getActivity() itself so it can be static and TimePickerDialog can call it. A new shared utility class would also work, but two callers don't justify one, and the date picker already holds the code. TimePickerDialog then drops its Typeface, Gravity and TextView imports and imports DatePickerDialog instead. DatePickerDialog needs an Activity import.

The null check on fontName has to come along unchanged, so a picker with no font set still uses the default typeface. A missing asset file fails the same way as before. A test should build both dialogs with and without a fontName. It should check that each title has the right text, center gravity, size 18 and the same padding, and that a typeface is applied only when a font name is given.